ThumbElement's equality check, like many other equals methods across the codebase, relies on Intrinsics.areEqual for null-aware comparison. Equality comparisons should go through the project's shared null-safe helper on Checks instead, while keeping ThumbElement's equality semantics exactly as they are.

ThumbElement.equals skips the field checks for the same instance and goes straight to the animationSpec comparison. Otherwise it returns false if the other object is not a ThumbElement or if the interactionSource fields differ. It then runs one more field check that can also return false, and finally compares animationSpec. Both field comparisons call Intrinsics.areEqual. The same call shows up in equals methods and plain comparisons across many classes, such as StructuralEquality, LedgerTag, IndexedValue and FocusRequesterElement. Those are moving to Checks.areEqual, so this class should move too and not stay as a leftover.

I only swap the callee at the two comparison sites and leave the control flow and the middle check alone. The helper has to keep the same null-aware structural semantics: true when both values are null, false when only one is, and otherwise the first value's equals. That keeps modifier-node reuse unchanged. I still need to check the imports, plus any other places in the project that still call Intrinsics.areEqual. A test should confirm that two ThumbElements built from the same interactionSource and animationSpec are equal, and that a different value in either field makes them unequal.